Highlighting in HighlightUtils treats each keyword as a regular expression. A keyword containing characters like "." or "(" either highlights the wrong text or fails outright. Keywords should be matched as literal text, so that user-entered search terms highlight exactly what was typed.

Right now the loop over keywordsGroup calls Pattern.compile(keyword) directly. Any regex metacharacter in a keyword changes its meaning. "a.b" matches "axb", and an unbalanced "(" probably throws a PatternSyntaxException out of the highlighting call. The existing comment admits this and leaves quoting to the caller, but callers pass plain keywords. The cleanest fix is to wrap the keyword in Pattern.quote before compiling. That keeps the Matcher-based find loop and span logic untouched. Hand-escaping each special character would be more fragile.

The comment needs updating to say keywords now match literally. The zero-width remark still applies, because an empty keyword quoted still matches an empty string at every position. I'm not changing that behaviour here. Tests should cover a keyword like "a.b" against "axb a.b" highlighting only the literal occurrence, and a keyword containing "(" no longer throwing.